When the server's join result has no peer list, the ping controller quietly treats the room as empty. That skips the session-busy check and hides a broken server reply. A malformed join result should fail as an error. Closing the controller should always send the leave message and close the socket.

Today `onJoined` reads the peers with `optJSONArray("value")` and falls back to an empty `JSONArray` when it is missing. A reply without the field then looks like an empty room. The check `!isWebinar && !isJoinedByLink && peers.length() > 1` passes, and the user is let into a session that may be busy. I want `getJSONArray("value")` instead. It throws `JSONException`, which `onJoined` already declares, so the caller's existing error handling deals with the bad reply. I'd rather fail than guess at an empty list.

In `close()` the `webSocket != null` guard quietly skips `leaveRoom` and the socket close. I'm dropping it on the assumption that `webSocket` is always set by the time `close()` runs. That probably depends on how the other changed files create the socket, and I still need to confirm it. Tests should cover two cases. First, a join result without "value" must raise `JSONException` rather than run as an empty room. Second, `close()` must send `leaveRoom` and close the socket with code 1000.